When the caller hangs up while the incoming call dialog is still showing, the dialog ignores it. It keeps counting down, and when its timeout runs out it tells its listener the call was missed. The user then sees a missed call for a call the other side cancelled, and the history is wrong. Once the caller has ended a call, the dialog should report nothing for it: not accepted, not rejected, not missed. This needs a regression test that drives the dialog's clock past the timeout after the call has ended.

The incoming call dialog is built from a `CallCallbacks` carrying the call id and the caller's `RoomParameters`. It reports through a `CallListener` with `onCallAccepted`, `onCallRejected` and `onCallMissed`. It probably runs its timeout on the Rx computation scheduler and calls `onCallMissed` when that fires. Nothing I know of tells the dialog that the caller ended the call, so the timer goes off anyway. The end of the call reaches the app as a `CallEndedEvent` on the EventBus, keyed by call id.

The fix belongs in the dialog itself. While it is shown, it should listen for `CallEndedEvent`, and when the id matches its own call it should cancel the timeout and dismiss itself without calling the listener. I could instead have the service dismiss the dialog. But the dialog owns the timer, so it should be the one that drops it, and the service may not even hold the fragment. Because the event may be posted as sticky, it can arrive just before the dialog registers. The dialog should therefore take a sticky delivery. It must ignore events for other call ids, since a second incoming call can be ringing at the same time. Whether the dialog should remove the sticky event after handling it still needs a look, so that a later dialog for the same id is not affected.

Related history accounting in `CallService` needs a fix too. Today it finishes any call whose stored status is `<= 0`, so a call already recorded as missed (-1) or cancelled (-2) gets overwritten. I'll finish only when the content reads as 0, so an outcome that is already recorded stays.

The test shows the dialog with a fresh call id and a recording listener, then posts a sticky `CallEndedEvent` for that id. It advances a `TestScheduler`, installed as the computation scheduler through `RxJavaHooks`, by 20 seconds, which I expect is past the dialog's timeout. It then asserts the listener heard nothing. The hooks are probably reset in the class teardown, but I should check that so the swapped scheduler does not leak into other tests.